The receiver controller reports success for opening, closing or destroying channels as soon as any one receiver succeeds, so a partial failure looks like complete success. The aggregate result should be true only when every receiver succeeds. Separately, stopping event reception from another thread does not reliably reach the event-receiving thread, so the component may keep taking packets after it has been told to stop.

The aggregate methods loop over receiverList and fold each receiver's openChannels, closeChannels or destroy result into ret with a bitwise or. A single successful receiver therefore makes the whole call return true, and callers never learn that the others failed. I want all-must-succeed semantics, so I fold with a bitwise and. I keep the non-short-circuit operator on purpose: after the first failure, every remaining receiver must still be opened, closed or destroyed, which a short-circuiting and would skip. This only works if ret starts at true. The initializer probably does, but I still need to check it in all three methods. Receivers with a null receiver field are skipped and do not affect the result. The behaviour for an empty list also depends on that initial value.

canReceiveEvents is probably read in the loop of receiveEventThread and written from a caller thread. Without volatile, the loop may never see the write. Making the field volatile is enough for a simple stop flag and cheaper than adding locking. Tests should use one failing and one succeeding receiver and expect false, while checking that both still get called. A second test should clear the flag and check that the thread stops.